The web view screen resets the app to its start when the login page finishes loading, but the code's own comment says this should happen after logging out. So a normal visit to the login page can wipe the user's state, and a real logout may never return to the start. The view model's event names also mislead: the "result" event carries JavaScript, the "file URI" event opens a browser, and the "alert" event opens a sub window. Reset should follow logout, and the names should say what each event does.

In the page-finished handling, the first branch deals with the top page and remote messages. Its else-if checks `url != null && viewModel.isLoginUrl(url)` and then calls `viewModel.resetApp()`. The comment on that branch reads "Logged out: back to the start", so the condition asks the wrong question. The fix is to test for the logout URL instead, with a check like `isLogoutUrl` on the view model. I still need to confirm that such a check exists, or add it next to `isLoginUrl` using the same URL source. I'm keeping the null guard and the branch order as they are, so the top-page case still wins.

The other part is naming. `resultEvent` feeds `evaluateJavascript`, so I'll call it `scriptEvent`. `fileUriEvent` launches `ACTION_VIEW` through `startViewer`, so it becomes `browserUriEvent`. `alertEvent` calls `startSubActivity` with a `ResultMessage`, so it becomes `subWindowEvent`. The view model's public getters have to be renamed with them, or the fragment won't compile, and its backing fields and the `showRequestResult` comment and local name go with them. The `assetResolver` field is really a `ScriptBuilder`, so it gets its real name too. Renaming is better than adding comments, because the names are read at every observer.

Tests should check two things. First, loading a logout URL calls `resetApp`, and loading the login URL no longer does. Second, each renamed event reaches the same action as before: the script is evaluated, the URI opens in a viewer, and the sub window starts with the URL and screen name.